The service details screen loads its data through a method and a local variable named as if they fetched product information. The code actually loads a service through ServicesApi. Those names mislead anyone reading or maintaining the screen. They should describe services, and the screen's behaviour should stay exactly as it is.

In ServicesDetailsActivity, the setup code calls getProductInformation(). That method builds the optional bearer token when the user is logged in, shows the progress bar, creates a ServicesApi from RetroWeb.getQassimRetrofit(), and calls getServicesInfo with the token, serviceId and app language. It handles the result as a ServicesInfoResponse. Nothing in it concerns products. The method name and the local productsInformationApi variable were probably carried over from a similar product screen, and they suggest the wrong endpoint.

I'll rename the method to getServiceInformation and the local to servicesApi, and update the single call site in the setup code. Keeping the method name but adding a comment would leave the misleading identifier in place, so renaming is cleaner. The method has package-private visibility, so I still need to check whether anything else in the package calls or overrides getProductInformation. The arguments, the callback and the logic are untouched, so a test only needs to confirm that the screen still requests service info for the given serviceId and renders the response.